Three ad-handling problems need fixing. Recreating the IMA ads loader leaves the old one attached to the player and never frees it. The last ad of a pod is never treated as completed, because completion only counts positions past the pod's end. Stopping ads mid-break exits early as if no break were running, and it loses the break type, so a preroll is not handled correctly on exit. All three should behave as documented.

Today recreateLoader just assigns a new ImaAdsLoader over imaAdsLoader. The old instance keeps its player binding and its resources, so I detach it with setPlayer(null) and release it before building the new one. isAdCompleted compares adPosition > totalAds. Ad positions probably count from 1, so the last ad sits at position == totalAds and this check never passes for a real pod. I change it to >= and keep the !isInSingle guard, so the final position only counts once no single ad is running. The KDoc example changes from 3 of 2 to 2 of 2. A test should pin that position 2 of 2 with isInSingle false is completed, that the same position with isInSingle true is not, and that 1 of 2 is not.

In stop(), setDisable closes the break before isAdPhase() is read, so the check always sees the closed state and returns early. The Preroll-to-Midroll handling after it never runs. Moving the check above setDisable is not enough, because closing the break also forces advPhaseType to Midroll. The muteExiting branch would then never see Preroll. So I capture both isAdPhase() and advPhaseType.value first, call setDisable, return if there was no ad phase, and otherwise restore the saved type before the existing branch. Tests should cover three cases: stop during a preroll with muteExiting false gives Midroll, the same with muteExiting true keeps Preroll, and stop outside a break just disables.